The alarm receiver tests fake an existing user by writing the bankroll preference by hand, a value the splash screen normally derives. If the splash's logic changes, these tests silently diverge from real behaviour. They should set up a genuine existing user instead.

Right now both alarm receiver tests call pref("bankroll", "1") before entering wagers. The comment admits this is a copy of the splash's probe result. So the tests assume what that probe stores, rather than producing the condition a real existing user is in. The wager entry form tests and the pick list setup do the same thing, so a shared helper in AppDriver makes sense. It would record a risk amount, delete it so no stray wager remains, and build the splash activity so the splash itself writes the preference.

Here I only swap each pref call for the helper; the rest of each test stays as it is. Running the splash inside a test could have side effects on other state, which probably needs a look. The existing assertions, that scores are stored, wagers settle and notifications fire, should still pass. If they do, the splash really does produce the same user state that the tests used to fake.